The Sentry debugger screen, the activity that lets a developer add and clear breadcrumbs and tags and send test events, refers to library code through short, meaningless package and class names such as y4_2, du, ru, su, e, q1 and a1. Nobody reading it can tell that these are Compose runtime, Kotlin standard library or Material 3 symbols, so the file is hard to review, search or update. I want every such reference to use its real, recognisable library name. Nothing about how the screen behaves should change.

Today the activity imports MaterialTheme from a1, Unit from du, ComponentActivityKt from e, ComposableLambdaKt from q1, Function0, Function1 and Function2 from ru, and Intrinsics from su. For remembered state it calls y4_2.j(Boolean.FALSE, null, 2, null), and it does so four times, once each for firstFlag, secondFlag, thirdFlag and fourthFlag. The bodies already read as ordinary Compose code: startReplaceGroup, rememberedValue compared against Composer.Companion.getEmpty(), then updateRememberedValue. Only the names get in the way. The remember pattern, the group key 1849434622 and the cast to MutableState stay as they are.

For each name I go by how it is used. The call with Boolean.FALSE, null, 2, null returns something that gets cast to MutableState, and that matches the defaulted overload of mutableStateOf in androidx.compose.runtime.SnapshotStateKt, so it becomes SnapshotStateKt.mutableStateOf$default. The ru group is the Kotlin function types, which go to kotlin.jvm.functions. su is kotlin.jvm.internal.Intrinsics, du is kotlin.Unit, e is androidx.activity.compose.ComponentActivityKt, q1 is androidx.compose.runtime.internal.ComposableLambdaKt, and a1 is androidx.compose.material3.MaterialTheme.

I keep the change to renaming imports and call targets. I am not rewriting the screen into idiomatic Kotlin or reshaping the remember blocks into something tidier. A rewrite would mix real behaviour changes into what should be a readable, checkable rename, and the replace groups and remembered slots depend on exact call order.

Some names I leave alone because their meaning is unclear to me: np.SentryTestEvent, rl.DebuggerSurface and app.ui.components.PopUpWhenTabletKt. Guessing there risks pointing at the wrong class. The same mapping has to be applied in the companion files that use these symbols too. In the tag dialog, y4_2, the ru and su types and q1 get the same targets, and other names such as q5_2 and c_2 map to Updater and ComposeUiNode. The top-app-bar and session-log components follow the same pattern. The mapping must stay consistent across files, because if one file maps y4_2 differently from another, that file will fail to compile. Any other class that still imports the short names needs a look before those names can be dropped.

As for testing, the behaviour should be identical, so the main check is that the project compiles with the real library classes resolving. On top of that, a UI test should open the debugger screen and toggle each of the four flags. It should confirm that each starts false, flips when toggled and survives recomposition, and that the screen still composes inside MaterialTheme.